The checkout Usabilla survey helper is not registered in the legacy UI Koin module. Screens that need it cannot get a shared instance, so the "survey already shown this session" state is not kept from one screen to the next. The SelectProductsViewModel registration also needs to match the constructor's current parameter names, which take deep-link products and the shopping list repository.

The legacy UI module builds SelectProductsViewModel from the parameters it is given. The first parameter goes to preSelectedProducts, falling back to an empty list. The repository is passed as slListRepository, and the title comes from component2 with an explicit String? type. The view model's parameters are now called deepLinkProducts and shoppingListRepository, so the named arguments have to change. Because the first parameter is read with a null fallback, I give component1 an explicit List<DeeplinkProduct>? type so the type is clear, and that needs the DeeplinkProduct import. The title can then infer its type from the parameter.

For CheckoutUsabillaHelper I use a single binding rather than factory. The same-session survey flag lives inside the helper, so a new instance per screen would reset it, and the survey might be asked twice. It takes three dependencies, all resolved with get(). I still need to check that each one has a binding, or the app will crash at startup or on first inject. A Koin module check test should pin that down, and it should confirm that two lookups return the same instance. Callers that now construct the helper themselves should switch to injecting it.